The view-binding code in this activity and in several adapters and activities is full of explicit casts on every findViewById call, such as casting to ImageView, ArtFontsTextView, LinearLayout, or even to View. These casts are redundant now that findViewById is generic, and lint/IDE inspections flag each one. They add noise, hide the lines that matter, and the style is already mixed in places. The wanted outcome is that view lookups assign directly to their typed fields, with no redundant casts and no change in behaviour or layout binding.

Right now bindView in ComicInfoSubActivity looks up each view of the bottom read bar, the app bar and fragment container, the header block and the title bar, and casts every result to the field's declared type before assigning it. Some of these casts are plainly pointless, such as the ones to View for comicInfoReadLine, comicInfoHeadViewBg and comicInfoHeadTopBg. The others narrow to RelativeLayout, ArtFontsTextView, MyShadowLayout and similar types. After binding, the method styles the two read buttons with MyShape, sets the header fade gradient depending on SystemUtil.isAppDarkMode, and runs ImageUtil.BlackToWhite on the two title icons. All of that stays as it is.

The casts are leftovers from when findViewById returned a plain View. Against the current SDK it is declared with a type parameter, so the compiler infers the target from the field being assigned. The explicit cast adds nothing, and the IDE reports it as redundant. One thing still needs a look: whether BaseActivity overrides or shadows findViewById with a non-generic View return type. If it does, dropping the casts would fail to compile. The fact that the adapters in MessageAdapter already call itemView.findViewById without a cast on a few lines suggests the generic form is what resolves here too.

I am deleting the casts and keeping the plain assignment. I am not moving to view binding or wrapping the lookups in a helper, because that would change how the classes reach their views and touch layouts, which is much more than a cleanup. MessageAdapter already mixes cast and uncast lookups, so making everything uncast is the smallest way to a consistent style. The same treatment goes to the ViewHolder constructors in MessageAdapter and StringRecyclerViewAdapter, to UserOutActivity's bindView, and to the other binding sites that carry the same pattern.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast to the field type at the assignment. A layout whose id points at an incompatible view class fails with the same ClassCastException at the same line as before. Null results behave as before as well: a missing id still yields null in the field, and the later setBackground calls on comicInfoReadAddBg, comicInfoReadReadBg and comicInfoHeadViewBg would still fail there, exactly as they would now. The theme-dependent gradient and its note about matching onThemeChanged are left alone. One subtle point is fields declared as a supertype, such as View. There the inferred type is just View, so nothing is narrowed and nothing can newly fail.

The work is mechanical, and the only risk is a typo that changes an id or a field name. I want each line to keep the same left-hand field and the same R.id constant, and only lose the parenthesised type. Comments, blank lines and ordering stay put so the result stays easy to check. Imports that were needed only for a cast may become unused if the field type is declared elsewhere. Since the fields still use those types, most imports will stay, but I will let the IDE flag any that go stale.

Testing is mostly the compiler. The project has to build cleanly, and the redundant-cast inspection should go quiet for these files. A quick manual pass that opens the comic info screen in both light and dark mode, the message list, the feedback image picker and the account cancellation screen should confirm that every view still binds and is styled as before. If UI tests exist for these screens, they should pass unchanged, since nothing observable is meant to move.